The coin purchase click listener is hard to read and maintain. Its dialog field, the local dialog variable, the payment object and the context lookup all use short, unclear names such as `c.h.a.c.i.c_2`, `h.b.c.p`, `c.j.a.a.w5.e_2` and `t0()`. Nobody can tell what they are without tracing them. The sheet that collects the payment method, the PayPal payment and the fragment context should be written with their ordinary library types and method names. Both the PayPal path and the Google billing path should keep working exactly as they do now.

Today `CoinPurchaseClickListener` holds the payment-method sheet as `c.h.a.c.i.c_2`, reads it into a local typed `h.b.c.p`, and builds the PayPal charge as `c.j.a.a.w5.e_2`. On the Google path it gets its context through `fragment.t0()`. The logic around these is clear enough. It dismisses the sheet, then checks which radio button is selected. For `rb_paypal` it sets `purchasedCoin` to the coin count plus 10% using integer division, and wraps the price in a `BigDecimal`. It puts the configuration and payment extras on an intent to `PaymentActivity` and starts it with request code 149. For `rb_google` it casts the context to `MainActivity` and calls `launchBilling` with the coin id. Only the type and method names are the problem.

The sheet is a material bottom sheet, so I type the field and the constructor parameter as `BottomSheetDialog`. The charge object becomes `PayPalPayment`, imported next to `PaymentActivity`. `t0()` becomes `requireContext()`. For the local in `onClick` I use `AppCompatDialog`, the supertype, because the only call on it is `dismiss()` and that keeps the local as loose as it was. I could also have typed it as `BottomSheetDialog`. The rest of the method stays the same. That covers the extra keys, the "USD" currency, the "sale" intent, the " coins" description, the 149 request code and the integer-division bonus. The `BigDecimal` call also stays, so a non-numeric price still throws there. I am not changing that behaviour here.

The constructor signature changes, so its caller has to change in step. `BuyCoinClickListener` needs to build a `BottomSheetDialog` and pass that in. The same clean-up belongs there too: `requireContext()`, `getLayoutInflater()`, a readable helper for the "Please login first" toast, and a readable attach call for the buy button's touch handling. Other fragments and listeners with the same kind of names can be fixed alongside. Any other places that build this listener still need a look. `requireContext()` throws when the fragment is not attached. `t0()` probably behaved the same way, but I should confirm that before relying on it.

A test should build the listener with a `BottomSheetDialog` and a binding whose radio group has `rb_paypal` checked. It should check that the dialog is dismissed and that the started intent targets `PaymentActivity`. It should also check that the intent carries the payment extra with the given price in USD, that request code 149 is used, and that `purchasedCoin` is 275 for 250 and 16 for 15. A second case with `rb_google` checked should check that `launchBilling` gets the coin id as a string and `false`.